The score overlay opened on the scorer's own device shows only the state from the moment it was opened. When the match goes on, it stays frozen until the scorer reopens it. During a broadcast it should follow the running match and redraw after every point.

Today PrenosActivity gets the scorer's state only through the Intent passed by otevri. Because the activity is singleTop, a fresh state arrives only when someone calls otevri again. In ZapasViewModel, the spot where each move lands sets _zapas.value = v.zapas and then optionally announces the score. Nothing there reaches an open overlay. I could re-launch the activity on every move, but that would bounce the activity stack for each point. Instead I'll expose a shared observable state in the activity's companion. The model writes stavProPrenos() to it right after updating _zapas. The overlay collects it while it is not in camera mode.

Camera mode has to stay separate. Its state comes from the server, so the collector runs only when kamera is null. otevri should also seed the shared value, so the first collect doesn't overwrite the Intent's state with an old one. A test should check that a move in the model changes the overlay's text, and that camera mode ignores local moves.